The cancellation processes wire their terminal outcomes with bare numbers: 0, 1, 3, 5 and 6 are passed to action forwards throughout the multi-terminal cancellation flow and its sibling processes. A reader has to rely on scattered comments to know that 3 means an operator cancel, 5 an internal cancel, 6 an automatic-capture or integrator error and 1 a general error. This makes mistakes easy and reviews slow. I want every end-of-process forward to state its outcome by name. The codes that callers and integrators receive must stay exactly the same.

Right now every terminal failure and cancel path in this multi-terminal cancellation process ends with an integer literal. The comment near the top explains the convention: 0 follows success, 3 a user cancel, 6 errors in the automatic-capture variants (the "_AC" keys) and 1 other errors. Further down, another comment explains that "USER_CANCEL_INTERNAL" ends with 5. The numbers mean something only because of those comments. The same literals repeat in the other process classes, with the same meanings.

The problem is readability and drift. Nothing in a line like `new ActionForward("ERRO", 6)` says that 6 is the integrator or automatic-capture error, and a typo such as 5 for 3 would compile and quietly change what the integrator sees. I want each code written as a named process state: a success state, a general error, a user cancel, an internal user cancel, and the integrator/AC error. These names belong somewhere every process subclass can reach without qualification, probably the shared base process. Their values must be exactly 0, 1, 3, 5 and 6. Where they are defined still needs a check, so that I am not adding a second set beside one that already exists.

I considered an enum or a small outcome type instead of int constants. But `ActionForward` already takes an int for terminal forwards, and the base process presumably treats that int as the exit code. Changing the signature would ripple through every process and the forward machinery. Named int constants keep the call shape as it is, remove the magic numbers, and leave behaviour alone. So the work is a straight mechanical substitution, not a redesign.

The mapping must be literal, not "what it probably should be." In this file, "ERRO" on `trataResposta1F` ends with 6, while "ERRO" on `trataResposta1G` and `trataResposta1FMenuDinamico` ends with 1. `validaValorCancelamento` sends both "ERROR" and "ERROR_AC" to 6, and `verificaFluxoTransSemLog` sends both "TRANS_SEM_LOG" and "ERROR_NOT_CARD" to 6. Each of these becomes whichever constant has the same value as today, even where the key name suggests a different category. The same rule applies in the sibling files. In the plain cancellation process, "ERRO_RETURN_AC" on the 1G response ends with 1, so it takes the general-error constant, not the AC one. In the card-reading subprocess, "USERCANCEL" ends with 5, so it takes the internal-cancel constant. Whether any of those existing codes are right is a separate question that this rename should not settle. The comments that still cite 3, 5 and 6 stay correct as long as the constant values match.

This file is one of several. The plain cancellation, CDC inquiry and fuel-control processes carry the same literals, and further processes probably do too. Fuel control also mentions a code 4 for the generic 1F answer. If that appears as a forward, it needs its own named state and should not be folded into one of the existing five. Forwards that name another action, such as "INVALID_DATE" looping back to "capturaDataTransacao", stay untouched.

A test should pin the constant values to 0, 1, 3, 5 and 6 so nobody renumbers them later. For each process touched, it should also check that every terminal forward still resolves to the same integer as before. The "ERRO" on `trataResposta1F` ending in 6 and the internal-cancel forward ending in 5 are the easiest places for a careless substitution to slip.